The failed-message indicator previews no longer compile. The FailedMessage model now names its timestamp and author fields differently, and the two previews still build it with the old argument names. The previews need to match the model again so the IDE can render the indicator.

The file holds two Compose previews, ChannelListItemWithFailedTextMessagePreview and ChannelListItemWithFailedMediaMessagePreview. Each builds a FailedMessage with named arguments and hands it to FailedMessageIndicatorComponent. They pass createdAt and authorUserID. The FailedMessage constructor now expects timestamp and userId, so the named arguments no longer resolve. Other call sites in the project are also switching to new parameter and property names, which makes this part of a wider rename.

The fix is to rename the two arguments in both previews and leave everything else alone. That means the conversation SID, the ISO date string, the author id "6||24766", the message text and the media preview's attachmentPath all stay the same. I could make the arguments positional instead, but that would hide which value is which and break quietly if the field order changes. I still need to check the other places that construct or read FailedMessage, including mappers and any stored copies of it. The test here is simply that both previews compile and render.